The generated GraphQL model classes are cluttered with explicit casts on every lazy child read and every copy-on-write clone. These casts repeat very long class names and add noise to each getter and visitor method. I want those casts gone so the models read cleanly and keep their current behaviour, with type checking left to the compiler.

Right now the node getter in this edges model casts the result of flatBuffer.readModel(bufferOffset, 1, NodeModel.class) to NodeModel, even though the class literal is passed in. The visitor path does the same thing with ModelHelper.nullSafeClone(null, this), casting the result back to the edges model type. Both casts are probably redundant if readModel and nullSafeClone are generic and return the type that is passed in. That inference comes from how the casts are written, so I still need to check those helper signatures, along with getModel, getObject and copyModel, which other models call.

I am dropping the casts rather than adding typed wrapper helpers, because the sibling models get the same treatment and the call shape stays the same everywhere. Casts on visitor.transform results stay in place where that method isn't generic. Behaviour does not change: the lazy read still happens only when flatBuffer is non-null and node is null, and the identity check still decides whether to clone. A compile of the whole model set, plus the existing visitor tests, should confirm this. It is worth pinning down that the returned types are unchanged and that a changed node still yields a clone.